On the personal info screen, choosing a new city updates the displayed area and the locally saved address right away, even if the server rejects the change. The screen and local cache then disagree with the server. They should update only after the server confirms the change, and a failure should tell the user why.

Right now the city picker callback writes tx1 into binding.areaTv and encodes it into MMKV under "address" before the request starts. It then runs model.modifyCity inside UICoroutine with a DialogRequestCallback. When response.ok is false, nothing happens, so the optimistic update stays and the user gets no feedback. I want to move the text update and the MMKV write inside the response.ok branch, next to the EventBus post and the toast. That way local state only changes once the server accepts it. I'd rather do this than roll back to an old value on failure, because the old value would have to be saved first. Holding off until success is simpler.

For the failure branch I'll show response.msg in a MessageDialog so the user sees the reason. It is probably worth checking how DialogRequestCallback deals with exceptions, because that path is separate from a non-ok response. A test should check that after a non-ok response, areaTv and the stored "address" keep their old values and a dialog appears. It should also check that after an ok response, both are updated and the BaseUserInfo event is posted.